Background work is sent off the main thread through several dispatcher holders that do the same thing. Each lives in its own package and spells its IO dispatcher its own way: AppDispatchers.io here, DispatcherProvider.IO in other places, plus a few more look-alikes. The result is confusing and makes dispatchers hard to swap in one place. FriendsInteractor still goes through the old AppDispatchers holder. It should use the one shared dispatcher source that the rest of the codebase is moving to. Each suspend call should keep running on the IO dispatcher as it does now.

Every suspend function in FriendsInteractor wraps its body in withContext(AppDispatchers.io). That covers the reaction update, touchLastOpenedTime, loadUserPremium, addFriendOnboarding, the reset functions and getAccessCodeByFriendCode. AppDispatchers comes from app.coroutines. Other files reach for their own holders, such as com.melmevio.shared.coroutines.DispatcherProvider with an uppercase IO, dispatcher.DispatcherProvider, u6.DispatcherProvider and dispatch.DispatcherProvider. The project is gathering all of these into a single dispatchers.DispatcherProvider object, whose io property is Dispatchers.IO. This class is one of the callers still on the old holder.

The change is mechanical. I replace the import with dispatchers.DispatcherProvider and point each withContext at DispatcherProvider.io. The new object also has dispatcher and background getters, which just return io. I could have used one of those aliases, but io is the name the other migrated call sites use. It also matches the old property name here, so the meaning stays plain. No function bodies, comments or return types change. The ordering in resetFriendCodeAndDynamicLink stays the same: resetFriendCode runs first, and a throw skips the link reset. addFriendOnboarding keeps its catch-all fallback to (Empty, false).

The one behavioural thing I need to be sure of is that AppDispatchers.io really was Dispatchers.IO. If it were a custom or bounded dispatcher, switching would change how much work can run at once. I still need to check its definition before I rely on this being a pure rename. I also want to know whether anything else still imports app.coroutines.AppDispatchers, so that removing it later doesn't break a stray caller. The nested withContext calls inside resetFriendCodeAndDynamicLink stay on the same dispatcher either way.

This class has no real test surface for a dispatcher swap. Still, a test that injects a test dispatcher would be hard, because DispatcherProvider is a plain object with vals rather than something injectable. For now it is enough that the class compiles and that the existing interactor tests pass unchanged. A useful assertion would be that touchLastOpenedTime and getAccessCodeByFriendCode still reach the data source and return its first value, or null when the flow emits nothing.